The splash interstitial is held and loaded through an unclear wrapper type, a_2, whose calls (a, b, c) say nothing about what they do. Other screens and the load callback refer to that ad under different, inconsistent types. The splash ad should use the standard Google Mobile Ads interstitial API throughout, so that loading, showing and callbacks read clearly and agree with each other.

Right now SplashActivity keeps a static a_2 interstitialAd and loads it with a_2.a(context, unit id, request, InterstitialAdCallback). Elsewhere the same field is read as g4.a_2 in PremiumUiTask and as ads.FullScreenAd in SwitchDispatcher. The callback casts an Object to ads.InterstitialAd. The types don't line up, and the single-letter methods hide intent. I'll type the field as com.google.android.gms.ads.interstitial.InterstitialAd and load it with InterstitialAd.load. That means InterstitialAdCallback has to extend the SDK's InterstitialAdLoadCallback and take a typed onAdLoaded(InterstitialAd) with no cast. PremiumUiTask calls show and setFullScreenContentCallback, and SwitchDispatcher's local variable gets the new type. The g4.a_2 import goes away.

The load call is still wrapped in try/catch, and the null check in onAdLoaded stays. PremiumUiTask still reads the static field again after show, so if it turns null in between, no callback is set. I'm leaving that behaviour as it is. A test should check that a successful load stores the ad in SplashActivity.interstitialAd, and that the premium flow shows it when the field is non-null and navigates on when it is null.